The order-building code in VipActivity names its BigDecimal locals bigDecimal1 and bigDecimal2. This hides that one is the plan fee and the other is the multiplier of 100 that converts the fee into the smaller unit. Rename them so the code reads clearly, and keep the computed totalFee exactly as it is now.

When the order body is built, vipItemBean.fee is turned into a BigDecimal through Double.toString, multiplied by a BigDecimal of "100", and stored back as a double in body.totalFee. The comment above it says the unit must be multiplied by 100. The logic is fine, but bigDecimal1 and bigDecimal2 only say what type the values are, not what they mean. I'll rename them fee and hundred. That makes the line read as fee times a hundred, and it matches the other naming cleanups in this pass, such as fixing severVersionCode and renaming readAssets2String to json.

This is a rename only. Building from Double.toString stays, and so does the string constructor for 100, so rounding does not change. I'm not switching to a BigDecimal.valueOf call or a long, because that could change what the backend receives. Nothing else refers to these locals. A test that builds the body from a fee like 9.9 and expects totalFee 990.0 would confirm the behaviour is unchanged.